The shared test harness no longer matches the application. The seed classrooms are now called "Aula 101", "Aula 102" and so on instead of "A101", so the helper that makes this computer the classroom of a live Cálculo I class finds no Tena room to update or restore. The login dialog has also changed: in mail mode the user no longer presses ENTER, but a button that now reads SOLICITAR NUEVO CÓDIGO. The harness should type the user name and press that button the way a real user does, so the login and class-time tests test the real flow.

At present `escriu` puts the user name into the Login text field with `setText` and then fakes a focus loss so the dialog looks the name up. `ingresa` looks for the dialog's JButton. If the button exists and is enabled, it clicks it. If not, it assumes mail mode and sends a synthetic VK_ENTER KEY_PRESSED to every key listener on the name field. That fallback copies an older dialog in which the only way forward in mail mode was ENTER. The dialog now offers a button for that case too, either INGRESAR or SOLICITAR NUEVO CÓDIGO, so the harness should press it.

Part of the real flow is typing. `setText` does not fire key events, so any key listener on the name field never runs under the harness. The dialog probably uses a key press on that field to react to a changed name, for example to reset its mode or to update the button, before the focus-loss lookup happens. I will send one ordinary KEY_PRESSED event (VK_A, 'a') to the field's listeners after `setText` and before `perd_el_focus`, which matches someone typing and then tabbing away. I considered sending one event per character, but the listeners probably only care that a key was pressed, and a single event keeps the helper simple. Any listener that reads the key code should see an ordinary letter, not ENTER.

With the button now the single path, `ingresa` becomes "click it if enabled". I am dropping the ENTER branch completely rather than keeping it as a backup. A hidden fallback would let a test pass even when the dialog wrongly left its button disabled, and that is exactly the kind of regression these tests should catch. I am also dropping the null check on the button. The Login dialog always has one, so a missing button should fail loudly with an exception, not quietly do nothing. If the button is disabled, `ingresa` now does nothing, and the test's later assertions will show that. The class comment for `ingresa` needs to say this, naming both button labels.

The second issue is data. `clase_ara_aqui` reads the MAC address of the Tena room named 'A101', saves it in `clase_de_abans`, points that room at this machine's MAC, and moves the latest CAL1G01 session to the current minute. `desfes_clase_ara_aqui` puts both back. The seed rooms are now named 'Aula 101' and so on, which is what lets the AulaDlg title read "Modificación del Aula 102". So all three SQL statements and both doc comments have to use 'Aula 101'. If the name is missed, the select returns no row, `a.valor(0)` probably yields nothing usable, and the update silently touches no rows. The class-time login would then never see a class, and the failure would be hard to trace.

The other test classes that name rooms (the room, reservation, course, semester, class dialog and course-processing tests) need the same rename, and they are being updated with this. Nothing else in this helper depends on the old room name, as far as I can tell.

Tests should pin down three things. Logging in as a mail-mode user through `escriu` and `ingresa` must reach the code-request path by clicking the button, not by ENTER. A normal INGRESAR login must still work. `clase_ara_aqui` must actually change the 'Aula 101' row to this machine's MAC, so the class-time login is recognised, and `desfes_clase_ara_aqui` must restore the saved MAC address and class time.